Numbers the program writes back into its text fields look unfinished. Clicking the contour graph puts "-15.0" in the domain field, and a dragged gradient point or a slider-set base point shows a long run of digits, with the start of the value often scrolled out of view. These fields should read like the result labels already do: five decimals at most, no trailing zeros, showing the leading digits. Three contour tab problems need fixing too. After "clear all", ticking a contour box brings traces back. Turning "show gradient" off leaves the 2D contours out of step. The constraint gradient box is cut off at the bottom of the panel.

Right now a field set from code goes through setDoubleText in DoubleField, which writes Double.toString(value). That is why ContourTabJobsTest expects "-15.0" after clicking the graph and "-20 5.0" for the min fields. NumberLabel already formats its numbers with a BigDecimal rounding to five decimals that drops trailing zeros, and falls back to Double.toString for NaN and infinities. I want one formatter that both classes share, so labels and fields can't drift apart. DoubleField will also put its caret at position 0, so a narrow field shows the leading digits. In the test, "-15.0" becomes "-15" and "-20 5.0" becomes "-20 5". The dragged gradient point can no longer be matched to the exact pixel value, so I loosen that check from 1e-12 to 5e-6, which is half a unit in the fifth decimal. The gradient arrow data still matches 3*nx within 1e-9, because the plot uses the computed value and not the text. The graph tab and integral tests need the same kind of update; one of them now reads the exact t value from the trace and checks the field only to within 5e-6.

There are three contour-panel fixes. First, "clear all" blanks the fields but leaves surfHasBeenGraphed set, so ticking contoursOnSurfaceBox later rebuilds traces from old data. Resetting that flag in the clear routine fixes it. The test clicks clearAllButton, ticks the box, and expects zero traces. Second, when showGradientBox is turned off, the contour grapher keeps the single constant used for the gradient point. I want to push numContours and contourFor2D's constants into contourGrapher before plotting. I'll also move the setVisible calls for numContoursLabel, numContoursField and the contour boxes ahead of the recompute rather than after it. The test unticks the box and expects contourPlotXYPlane back among the traces and numConstants at 5.

Third, showConstraintGradientBox has to fit inside the panel. The test checks that the box's y plus its height is no more than the panel height once the constraint is graphed. The layout code that places it still needs a look; probably the constraint controls take up more height than the panel allows.

Things to watch: values that round to something like "-0", very large values that now print in plain notation, and NaN, which stays as Double.toString writes it. Typed text is still parsed exactly; only text the program writes back gets rounded. The tests should pin down the rounded strings, the 5e-6 match between a field and the true value, the empty trace list after clearing, and the restored contour count.